In TimeUtils, secondToTime and secondToTime2 take a parameter named ms, but the Javadoc and the arithmetic both treat it as seconds. The name invites callers to pass milliseconds and get wrong output. The parameter should be named for what it really holds, with no change in behaviour.

Both methods take a long called ms. They split it into hours by dividing by 3600, into minutes with (ms % 3600) / 60, and into seconds with ms % 60. Those are second-based calculations, and the Javadoc already says 秒数. Only the name is wrong. A reader who trusts the name could pass System.currentTimeMillis()-style values and get times a thousand times too large. The fix is to rename the parameter to seconds in both signatures, in the @param tags, and in every use in the body. I am not changing the math or adding a millisecond overload. The callers, such as the countdown in WelfareAdGoldAdapter, already pass waitTime in seconds and expect that result.

Renaming a parameter does not change the method signature for callers, so nothing else has to change for this file to compile. I am doing the same clarity pass on misleading local and parameter names in other classes. A test only needs to confirm the output is unchanged. For example, 3661 should still give hours, minutes and seconds of 1, 1 and 1 through unitFormat. An input under 3600 should still take the else branch.